The keyboard key preview binding inflates its layout from a hard-coded numeric resource ID. If resources are regenerated or renumbered, that number can point at the wrong layout or none at all, so the preview breaks. The binding should always inflate the keyboard key preview layout.

At the moment, KeyboardKeyPreviewBinding's inflate method passes the raw integer 2131559066 to inflater.inflate, with no import of the app's R class. The literal only works while resource numbering stays exactly as it is. Several other binding classes probably carry the same kind of literal, so it makes sense to fix them together in one pass. I replace the number with R.layout.keyboard_key_preview and import com.daldefen.kz.R, which lets the build resolve the ID.

I am not moving to a generic lookup such as getIdentifier by name. That lookup is slower, and it would only fail when the code runs instead of at build time. The rest of inflate keeps its current behaviour. It still inflates with attachToParent false, then calls parent.addView when attaching is asked for, so a null parent with attach set to true still fails in addView. The companion bindings, such as KeyboardViewBinding and ItemShimmerCatalogueBinding, need the same change, and each may also need the R import. A test should inflate the binding and check that the root is a TextView.